The swipe-to-dismiss callback dispatches an action object whose type name describes dismissal, which is probably not what the object really represents. The type should carry a name that matches its real role, so readers of the callback and other users are not misled. Behaviour must stay exactly the same.

In both dismiss branches, for a StartToEnd or EndToStart value, the callback casts `this.anchor` to `P.a0_2`, builds a `DismissAction` with a mode of 0 or 1, and hands it to `navController.perform`. The 0 path is the one the comments tie to the undo job, and the 1 path to the retry job. The name `DismissAction` ties the type to this one swipe use. Its constructor takes only an int and a mutable state, so it is probably a more general transaction over selection state. I will rename the type to `SelectionTransaction` and leave the constructor arguments, the cast and the `perform` calls as they are.

I am keeping the local names `dismissAction` and `dismissAction2`. They still describe what these call sites do, and keeping them keeps the edit small. The class declaration and every other place that builds or matches on the old type have to move with the rename, and I still need to find those places across the project. A test should confirm that each dismiss direction still performs one transaction, with mode 0 on the undo path and 1 on the retry path, over the same anchor state.